Rebinding tags while the console is stopped switches data exchange back on, so a poll that began just before a stop leaves the app running again. Rebinding should leave exchange as it was. The login/message dialog also leaves its hidden owner frame behind each time.

The tag-rebinding routine, probably what InitTagsBinds and CheckTagsCache lead into, clears m_exchange while it refills the tag buffers in place or rebuilds them through BuildTagBufs, then sets it to true unconditionally. That is fine when exchange was on before, but if the console has been stopped and a late poll triggers a rebind, exchange comes back on and IsRun reports true. I will save m_exchange in a local before clearing it and restore that value afterwards, rather than tracking stop state elsewhere. Exchange still stays off during the swap, and both branches, in-place refill and rebuild, end with the old value. A test should log in, rebind, run the cache check, and assert that IsRun is still false.

Separately, MessageDlg is built on a fresh Frame that is never disposed. After show() returns I will dispose the dialog's owner so no native frame is left over per prompt.